When a payment result comes back with a non-zero code other than the cancel code, the game's pay notifier is never told, so the game is left waiting with no outcome. Those cases should be reported as payment failures against the CP order ID. Also, stack traces passed to notifiers and logs are currently unreadable array descriptions. They should carry the real trace text so that failures can be diagnosed.

Today the pay callback handles code -500 by calling onCancel. Any other non-zero code falls through silently, as the comment admits, and code 0 with a null order also does nothing. A rejected payment, such as one attempted before the SDK is initialised, therefore gives the game no callback at all. I will add a branch for code != 0 after the -500 check. It calls onFailed with the CP order ID, "充值失败" and "code:" plus the code. When no notifier is set, it logs the failure text and code instead, without the CP order ID, matching how the exception path behaves. Code 0 with a null order stays silent. I will update the comment to say so.

Separately, e.getStackTrace().toString() only prints the array's type and hash, not the frames. I will switch to Log.getStackTraceString(e), both in this catch block and in the init, login and logout failure paths of the sibling adapters. A test should check that paying before init produces a "pay failed cp-1" event, and that cancel and paid still behave as before once init has run. Existing pay tests probably need init called first.